The health checkup booking tests open the time selection sheet and pick a slot, but they never check how that sheet presents itself. Nothing catches it if the sheet stops sitting at the bottom of the window, grows to fill the screen, or closes when someone merely touches its title. Users expect a bottom sheet covering about 0.6 of the screen that stays open until they pick a time. The booking flow's test should fail whenever any of these behaviours regresses.

Today `pickTime` taps `time_tv`, builds `TimeSelectionBottomSheetUpdate` from the intent the activity started, and waits for `time_select_rv` to hold three children. It asserts that `confirm_button` is not shown, then taps the slot at `slotId % 100` and expects the sheet to finish. It never looks at where the sheet is placed or how it handles touches outside the slot list, so a layout or dismissal regression would go unnoticed.

I want to pin down three things inside the same helper, so that every booking test that uses it covers them. First, the bottom edge of `common_bottomsheet_frame_layout`, taken from its location in the window plus its height, must equal the decor view's height. Second, the frame's height divided by the window height must be 0.6, within 0.05, because rounding and insets make an exact match brittle. Third, a real DOWN and UP pair sent through the decor view at the centre of the `header` view must not finish the activity. Calling `performClick` would skip the window's dispatch path, and a touch-outside or overlay dismissal handler would live on that path. I pass the header through the existing `reachable` helper, which probably ensures the view is actually on screen and hit-testable before I compute its centre.

Both events share one `uptimeMillis` timestamp, and I idle the main looper afterwards so any posted finish or click runs before I check `isFinishing`. Only then is the slot tapped, so the closing assertion still proves that a slot choice dismisses the sheet. The change needs imports for `SystemClock`, `MotionEvent` and `View`. The production sheet layout may still need a look if these checks fail.